The mobile sales screen does not line up with the helpers, adapters and click listeners that drive it. Those pieces refer to the screen's views, maps and callbacks under other names, expect members it keeps private, and pass nullable variants, batches and flags, so the sales module fails to build. Tapping a cart line sets a quantity silently instead of opening the product edit sheet. The order/sales ids and booking flags live in separate maps that can fall out of step. I want the screen to work with its collaborators unchanged, with one shared source for bill state.

Right now the screen keeps its own names for everything: headerText and headerImage for the customer header, cartByKey for the per-bill cart, bookingSaved and bookingIds for reorder state. But the click listeners and sales helpers read names like userName_MobNo, plus_icon_addCus, cartByBill, reorderFlagByBill and postBookingsByKey. Several members the helpers call, such as refreshTabs, refreshTotalText, loadCategories, loadCustomers, loadUomOptions, storedtabAdapter and discount_disc, are private. The listener interfaces in the adapters now declare nullable arguments, for example ProdVariantDetail? and StockdetailNew?, and the product card adapter calls editProduct and deletedProduct directly. So the module does not compile, and the card click path behaves differently from what the helpers expect.

I don't want to rename the screen's fields and ripple that through code I don't own here. Instead I'll add read-only properties that return the existing views and maps under the helpers' names. That keeps one object behind each name. The same reasoning applies to orderSalesIds, existingBookings and tabBookingFlags. Each was a separate LinkedHashMap that nothing kept in step with bookingIds or bookingSaved. Turning them into getters over those maps removes the drift rather than adding sync code. Fields the helpers reassign or append to, such as transactions, holders and printList, become MutableList. productName becomes an EditText, because the edit sheet treats it as editable, so binding it moves to setText.

Where a name really has no counterpart, I'll declare plain state: the config ids, pincode fields, split amounts, payment flags, the reprint lists and the late-bound sheet views. One of them, currentBillId, actually holds the district from the last PIN lookup. The name is unclear, so I'll document it rather than guess. A handful of thin wrappers point helper calls at what already exists. applyOverallDiscount opens the overall discount sheet. loadSearchedProducts seeds the sheet from productCards. resetSearch clears orderId before opening quick add. setPaperBook caches the product cards with Paper and Gson.

editProduct changes meaning. It used to look up the line by inwardDtlId and overwrite the count. Now the card click hands over the line's current quantity, so the right behaviour is to open showEditProductSheet with that quantity and let the sheet commit the change. requestCustomerCheck will accept a List of Any?. If the first element is not a CustomerMobileNumbeResponse, it falls back to allCustomers, matching on customerMobile2. If nothing matches, it returns without touching customerByBill. selectedVarient takes a nullable variant and flag. A null variant is a no-op, and a null flag becomes "" for the batch dialog. The flag still goes to addStockToBill as-is, so I need to check that it accepts null.

There are also some smaller points. loadCustomers moves to positional arguments, because the API method's parameter names probably don't match the named ones. salesScreenSearchedProduct becomes non-null with a !! getter, so reading it before productListAdapter is set will throw. Callers that run early need a look. receiptData returns a fresh copy of loginPreferences on each read, so mutations made through it do not persist.

Tests should cover these. requestCustomerCheck should assign from a typed list, fall back by mobile number for an untyped or empty list, and do nothing when neither matches. The alias maps should be the same instances as bookingIds and bookingSaved, so a write through one shows up in the other. Tapping a cart line should open the edit sheet and leave the cart unchanged. selectedVarient should ignore null, open the batch dialog for more than one stock detail, and add directly for exactly one.